The shared helpers in Utils write debug lines through LogHelper before doing their real work: building API and payment SDK error messages, clearing stored settings and member data, parsing server dates and recording screen visits. When logging cannot run, for example in the test host, the helper fails instead of returning its message, clearing data or giving back a date. These helpers are called from error paths and from sign-out, so they must always finish their work. They should no longer depend on logging at all, and their results should stay the same.

Today getErrorMessage logs the API and the result code. The two getSdkErrorMessage overloads log the error or the card status, and clearData logs the response code inside its try block before clearing SettingsData and MemberData and updating the widget. The date parser logs a stack trace when it catches a ParseException, and sendAnalytics only logs the screen name. In every case the log call runs first or sits on the failure path. So if LogHelper throws, the useful work never happens. Alongside this work, the alarm receiver's first log line is expected to end in a NumberFormatException, so LogHelper probably fails this way in the test host. It would do the same inside these helpers.

I could try to make LogHelper itself tolerant. But the receiver test counts on it stopping exactly there, so I leave LogHelper alone and drop its use from Utils. None of these log lines change a return value. The date catch keeps the calendar as it was, which is probably today, and I leave a comment there so the empty catch does not look like an accident. sendAnalytics becomes an empty method, and its doc comment should say there is nowhere to send to in this build. The LogHelper import then has no users and goes away.

Tests should check the outputs. getErrorMessage should return the server message when there is one. With a null result it should still return without throwing, and what it falls back to needs a look. Both getSdkErrorMessage overloads should return their resource strings. A badly formatted date should give back a calendar without throwing. clearData should leave both preference stores empty, and sendAnalytics should be callable without error.